The elbow router decides whether to route each side of a render item from the item's status flag. The condition that actually matters is whether the item's transformer is flipped, meaning its first offset pair is zero. Routing should follow that geometric fact. The endpoint fields should also be renamed so they say which side is primary and which is secondary, instead of the opaque first/second A/B names. Callers in the other routers and the stroker need to stay consistent.

Today `canRouteFirst` returns false whenever `item.status.isSet()` is true, and `canRouteSecond` returns true in that same case. Otherwise both fall back to `!pathFlattener.isSinglePath() || isExitSide(...)` for their side. The status flag is only a proxy. The real reason to skip the first side and always route the second is that the transformer is flipped, so its first offset pair is zero. Keying off status leaves the routing correct only as long as something else keeps the flag in sync with the transformer. I could make the status flag track flipping more carefully, but asking `item.transformer.isFlipped()` directly removes the indirection. The single-path and exit-side fallback stays exactly as it is.

At the same time I am renaming the endpoint fields. `firstA`/`firstB` become `secondaryStart`/`secondaryEnd`, and `secondA`/`secondB` become `primaryStart`/`primaryEnd`. The comment about non-finite results has to change with them. The rule it describes stays: if either computed point is not finite, the previous values are kept. The same renames are needed in `PolylineRouter`'s sharp-join branches. In `PathStroker`, `startTurn`/`endTurn` become `firstSide`/`secondSide`. The field declarations and any other readers probably need a look too.

Tests should cover four cases:
- A flipped transformer skips the first side and routes the second, even on a single path.
- A non-flipped item on a single path routes each side only when it is an exit side.
- Non-finite results leave the earlier primary and secondary points untouched.
- The status flag no longer affects routing.